In the shop list, pressing a row's locate button acts on the wrong row. It disables and re-enables whichever row's button was bound last, not the one that was pressed, so the pressed button can stay clickable during a request while another row's button gets stuck or changes state. The location request can also be sent with the account id of the last bound row instead of the pressed one. Locating waits longer than it needs to, turning GPS off leaves the button disabled, and one failure path shows an unhelpful message. Each press should affect only its own row.

Right now the adapter keeps a single `viewHolder` field that every `getView` call overwrites, so it always points at the most recently bound row. The click handling in `LocationListener` disables `viewHolder.imgBtn_dingwen` before locating and re-enables it when no fix is found, when the poll is interrupted, and when the server replies or the request fails. All of those calls land on whichever row was bound last, not the row that was tapped. The adapter-wide `accid` field has the same flaw. `getView` sets it for each row it binds, and `upadeLocation` reads it when it builds the request, so the account id sent is probably the last bound row's, while `houseid` is already taken from `list.get(position)`.

The cleanest fix uses what the click already provides. `onClick` receives the pressed view, so I store it in the listener as `button` and make every enable and disable call on that view. This avoids adding per-row state or looking rows up by position. In `upadeLocation` I read `accid` from `list.get(position)` as a local final, next to `houseid`, before the background thread starts. That way the request is built from the tapped row and not from whatever was bound most recently. I leave the shared field assignment in `getView` alone, because other code may still read it and that needs a separate look. I also update the comment on `viewHolder` so it no longer claims the listeners go through it.

While I'm in `onClick`, there are two smaller problems. The polling loop runs up to 5 times, 1 s apart, on the main thread. I add `mLocation == null` to its condition so it stops as soon as a fix exists, including when the first `getLocation` call already returned one, which skips the sleeps entirely. The wait is still capped at about 5 s. The interrupt handler re-enables the button but keeps polling, and I leave that behaviour as it is. In the GPS-off branch the dialog is dismissed but the button stays disabled, so the user can't try again after turning GPS on. That branch should re-enable `button`.

One server-failure branch in `upadeLocation` shows `msg` in its toast. The other failure path, a few lines later, shows the fixed text "请求失败！". I use the same fixed text in both, so a failed request always says it failed and never shows a server message that may be empty or confusing. The success branch keeps showing `msg` and keeps its rule that the click flag resets only when both values are "0".

Some edge cases to keep in mind. `button` is assigned at the top of `onClick`, before any branch uses it. That matters for the early path that reuses an existing dialog, although that path doesn't touch the button. The re-enable calls in the reply runnables run on the UI thread, the same as before. Each listener is created per position, so `position` and `button` describe the same tap.

For tests, I'd bind several rows, tap one that isn't the last bound, and check three things. Only that row's button is disabled during the request and re-enabled afterwards. The request carries that row's `accid` and `houseid`. With GPS off, the button ends up enabled again. A stubbed location that returns a fix immediately should produce no sleeping, and a failing request should show "请求失败！" and re-enable the tapped button.